The media picker screen has several problems. Once the multi-select limit is reached, tapping an already selected photo shows the "max select" toast instead of unselecting it, so the user cannot back out of a full selection. Switching folders does not reliably bring the grid back to the top. The "please grant file permission" prompt can go unseen for a long time, because every launch without permission resets its two-day wait even when the prompt is not shown. And the photo and folder lists feeding the adapters are rebuilt off the main thread while the UI uses them, which risks crashes or inconsistent display.

Today the multi-select branch checks `selectedPhotos.size() == maxSelectNum` before toggling anything, and the comment says outright that once the selection is full no tap changes it. That includes taps on photos that are already chosen, so the only way to shrink a full selection is to leave the screen. The fix is to apply the limit only when the tapped `photo` is not yet chosen: with `!photo.isChoose()` added to the condition, a full selection still refuses new picks with the toast, but a tap on a selected item falls through to the normal toggle path and unselects it. I keep the equality check rather than switching to `>=`, since this check, applied before each addition, is what keeps the count from going past the limit.

After a folder switch the code calls `binding.rvView.scrollTo(0, 0)`. On a RecyclerView that is probably a no-op, because it scrolls through its layout manager rather than by absolute view offsets. The grid then stays at whatever offset the previous folder had. `scrollToPosition(0)` is the supported call and goes through the layout manager, so I use it, still only when `photoList` is not empty.

For the permission prompt, `PreferenceStore.putValue` with "last_storage_Permission" runs before the `now - lastStorageRequest > 2 * 24 * 3600 * 1000` comparison. Every launch without permission therefore stamps the current time, and a user who opens the screen at least once every two days never sees the dialog again. Moving the write inside the branch means the two-day window counts from the last time the dialog actually appeared, which is what the "至少间隔两天询问" comment intends. The int arithmetic stays within range, as the existing comment notes, so that part can stay. I update the comment so it describes the new timing.

The two loaders, for all photos and videos and for photos only, build `photoList` and `folderList` inside the Observable's `subscribe`. The code's own comment there says not to touch the UI from that method, yet these are the very lists the adapters are bound to. Mutating them on a background thread while the RecyclerView may be laying out can lead to inconsistency exceptions or a half-filled grid. I keep only the slow query, `photoLoader.getAllVideoPhotoFolders()` or `getVideoPhotoFolders(...)` assigned to `folderMap`, on the worker, and move the clearing and filling of the lists into the `accept` callback, just before the two `notifyDataSetChanged` calls. That assumes `accept` runs on the main thread. The existing `dismissDialog()` and adapter notifications there suggest it does, but the `observeOn` setup still needs a look. I could post the mutations through a handler instead, but the callback already exists for exactly this purpose.

The ordering behaviour stays as it was: the "all" folder is set as selected and inserted at index 0, matching `currentFolderIndex` starting at 0. `folderList` is appended to without being cleared first. Whether either loader can run more than once per screen still needs a look, since a second run would duplicate folder entries.

Tests should cover these cases. At the limit, tapping a selected photo unselects it and shows no toast. At the limit, tapping an unselected photo shows the toast and leaves the selection unchanged. A folder switch puts the first item at the top of the grid. The permission timestamp only changes on launches where the dialog is shown. After a load, both lists are populated and the "all" folder is first and selected.